The alias autocomplete adapter uses unclear local names such as tv, tv2 and fullin. You can't tell which view holds the contact name, which holds the email, or what the combined string is. Rename them to describe what they hold so the adapter reads plainly. Do not change what the dropdown rows or the bold name line look like.

In the adapter's first view method, tv2 is the contact_name TextView and tv is the contact_email TextView. The email view is hidden because fullin combines the fullname with the fromemail in angle brackets, and that combined string is set on the name view. In the second method, which calls super.getView, tv2 again refers to contact_name and is made bold. The names say nothing about their roles, so anyone reading the code has to follow the findViewById IDs to work them out. I'll use nameView, emailView and nameAndEmail, and use nameView in both methods so they match.

This is purely a rename. The visibility, the string format and the typeface call stay exactly as they are. Other files in this cleanup get similar treatment, such as clearer local names and inlined temporaries, but nothing outside this adapter depends on these locals. A test would only need to confirm that each row still shows "name <email>" with the email line hidden, and that the super-bound row still makes the name bold.